The deep-link test only checks that a shared station link lands on a station page with the right station id. It never checks that the page shows any content. A link could open an empty or broken station page and the test would still pass. The test should prove the user sees what is on air on that station: the current programme for station two, visible on screen. Its screenshot should also capture that filled-in page instead of a blank shell.

Today the test installs the app host and fires a VIEW intent for the station link through DeepLinkReceiverActivity. It checks the forwarded intent and its "referrer" extra, then starts MainActivity. It idles until a StationFragment exists and settles for 300 ms. Then it asserts that the fragment's "station_id" argument is "station_two" and takes the "deep-link-station" screenshot. Nothing serves data for the station page, so whatever the page renders is never checked. The fixed settle delay is also a guess, not a condition.

To verify what is on air, the page needs its data. I'll use BrowseHost.serve to stub the two reads the station page probably makes. The first is the Nitro schedules request for station_two_fm, served from nownext.json. The second is programmes.json, served from the file of the same name. I have not confirmed the exact request path the station page builds. If it differs, the wait will time out, which is at least a clear failure. I'll wait on text rather than on fragment existence. BrowseHost.waitForText, watching the OnAirFragment for "Monday in short", assumes that title comes from the nownext fixture. That replaces both the idleUntil on StationFragment and the 300 ms settle with a condition tied to real content.

After that wait I still assert the station id on StationFragment, since that check is still worth keeping. The assertNotNull goes away because the lookup is used directly, and a null would fail loudly anyway. The screenshot is taken after the content has loaded, so it shows the filled page.

Finally, I assert with BrowseHost.onScreen that the view holding "Monday in short" is actually visible. Text present in the hierarchy but clipped or hidden should not count. That needs imports for OnAirFragment, BrowseHost and assertTrue, and the class comment should say the page now shows what is on air. No other files need to change, assuming the fixtures and the BrowseHost helpers already exist.